The native ad loader has three problems. Self-rendered native ads are prepared with the basic prepare info. When rendering the custom layout fails, the error is only logged, so yPostListener is never told the ad could not be shown. Recycling the loader leaves the shown native ad unreleased. Failures should reach the listener, and recycling should free the ad.

For the self-rendered path, the loader builds an ATNativePrepareInfo, runs renderMaterial, and then calls prepare on the inflated view. I want it to build an ATNativePrepareExInfo instead. Other assignments, or whatever reads nativePrepareInfo, may need to accept the Ex type, so I should check that. The render method wraps its inflate-and-add work in a try/catch that only logs. The comment there admits that no failure is reported to yPostListener from this method. Rather than call the listener from inside the catch, I log and rethrow. The comment says showAd then reports the failure, but I still need to confirm that showAd catches it and notifies the listener exactly once.

In onRecycle, only adView is destroyed before super.onRecycle. I also destroy currentAd with a null-safe call, so it is a no-op if nothing was shown. A test should cover two cases. First, a render exception leads to exactly one failure callback. Second, recycle destroys both the view and the current ad, and still works when currentAd is null.